Ciphered byte writes in BitBuffer2 are out of step with the readers and with the other writers. One ciphered write advances the position by the wrong step. Another uses the wrong position multiplier, so bytes land at wrong offsets. A third writes with the cipher value but never advances the cipher, so every later byte is mis-keyed. All three should advance position and cipher consistently so the peer decodes the stream correctly.

Ciphered writes here store into data at (position += step) * multiplier - 1 and mix in a value from backing, with -1275301079 as the usual multiplier. Three of them break that pattern. putCipheredByte adds 1781172849 to position, but writeByte and writeScrambledByte add 1396955417. The odd pair of constants is probably how one logical byte step is encoded, so a different increment moves the position by something other than one byte. writeScrambledByte multiplies by 533257785 rather than -1275301079, so it computes the wrong index. writeByte calls peekOutput, which by its name probably reads the next cipher value without consuming it. The next write then reuses that same value, and the reader, which the comment says subtracts the next value in order, falls one value behind.

The fix is to bring all three in line with the encoding already used: increment 1396955417, multiplier -1275301079, and nextOutput. I'm keeping the encoded constants rather than rewriting the position handling, so the rest of the class stays consistent with them. A test should write a run of bytes through each method and read them back with a matching cipher, checking both the values and that position grows by exactly one per byte.